The conversion of the adapter's attachments into RemoteAttachments relies on an opaque constructor call with two unexplained trailing arguments, 16 and null. It should use a plain, readable call that gives every attachment the same values, with status "success", so the mapping is easy to follow and maintain.

The method walks `this.attachments` and, for each `Attachment`, adds a `RemoteAttachments` built from its URL, name, extension, size boxed with `Double.valueOf`, a null fifth value, and the status string "success". After these it passes two more arguments, the integer 16 and a null, whose role is unclear from the call. The same kind of cleanup is happening elsewhere, where an opaque `h(...)`/`e()` pair becomes `invoke(...)` and `getAdapterPosition()`. I want this call site to read the same plain way.

I will call the six-argument constructor directly and drop the trailing 16 and null. The first six arguments keep their values, and the list is still pre-sized with `collectionSizeOrDefault(arrayList, 10)`. The 16 probably meant "use the default for the fifth parameter", while now null is passed to it explicitly. I still need to check that `RemoteAttachments` has a public six-argument constructor and that null is acceptable, and matches the old default, for that fifth field. A test should check that each attachment maps, in order, to a `RemoteAttachments` with matching url, name, ext and size, a null fifth field, and status "success".